Several screens, including the coupon search activity, the home page adapter, the purchase list and the shopping cart, decide whether a string is empty by calling an unclear helper, `d_2.a` from `p.d.f`. `android.text.TextUtils` is already imported in these files. Nobody can tell from the call site what `d_2.a` treats as empty, which makes the coupon label, search box, attribute validation and image fallback logic hard to reason about. These checks should use the platform's standard null-or-empty string test, so the behaviour is obvious at each call site and the code no longer depends on that helper.

In this activity, `d_2.a` guards four decisions. The first is the coupon label: it shows "享…折" only when `getUsedAmount()` passes the check and `getUsedDiscount()` fails it, and otherwise shows "减…元". The second is the search text handler, which shows `tv_delete`, resets `currentPage` to 1 and searches only when the text is non-empty. The third is the charge-value loop, which validates each non-empty value against the 0.01–99999 range. The fourth is the SKU image fallback to the product's main image. Two of the comments already describe the helper as an emptiness test, and `TextUtils` is imported but unused. Everything rests on a helper whose exact contract nobody can see where it is called.

I'm replacing each `d_2.a(x)` with `TextUtils.isEmpty(x)`, which is true for null or a zero-length `CharSequence`. The alternative would be to keep `d_2.a` and document it, or to write a local helper. Both leave an extra dependency or a duplicate of something the platform already provides. This import line becomes `android.text.TextUtils`, and the earlier `TextUtils` import goes, so the class is imported once and `p.d.f.d_2` drops out of this file. The same swap goes into the home page adapter, the purchase list, the shopping cart fragment and the other files that still call the helper. After that I still need to check whether anything else in the project uses `p.d.f.d_2`.

The main risk is a difference in meaning. If `d_2.a` also treated whitespace-only strings as empty, then after the swap a value like " " counts as non-empty. In the charge loop, that value would go to `Double.valueOf` and throw instead of stopping the submit. The same applies to the quantity watchers in the other files. I need to look at the helper's body before relying on the swap. The cart dialog already trims before its check, so it is unaffected. The search lambda passes `s` directly, and `isEmpty` takes any `CharSequence`, so its type fits.

Tests should pin down the coupon label for each case: null and "" used amount with a non-empty discount should give "享…折", and a non-empty used amount should give "减…元" whatever the discount. They should check that clearing the search text leaves `currentPage` and the list untouched. They should check that an empty or out-of-range charge value stops the submit, and that a null or empty SKU image falls back to the main image. A whitespace-only input is worth one case so the chosen behaviour is recorded.